When the personal-info response body can't be parsed, the failure is swallowed silently: nothing is logged and the view stays unchanged without any message. The user should see an error and the exception should be logged, so that bad responses are noticed and can be debugged.

In OrgPersonalInfoPresent, the onSuccess callback logs the raw body with Timber.d. It then parses response.body().toString() into PersonalInfoBean with Gson inside a try. When bean.code is 1 it updates the view, and otherwise it shows bean.msg through view.showToastMessage. The catch block is empty, so a JSON syntax error leaves the user with no feedback and the log with no trace. A null field that throws during parsing or handling is treated the same way. The comment above the try even documents this swallowing.

I'll keep the broad catch and fill it in rather than narrow it to JsonSyntaxException. That way a null bean or a field access failure is also reported. In the catch I log the throwable with Timber.e(e) and pass a message to view.showToastMessage. Exception.message can be null, so I fall back to e.toString() so the toast is never empty. The comment needs updating to match. A test should feed a malformed body and check that showToastMessage is called with a non-empty string. It should also check that a valid body with code 1 still updates the view as before.